The passenger app's side menu doesn't work. Tapping the top-left menu button on the main map screen throws instead of opening the drawer. Anything that asks the side menu for its top or bottom row lists or its drawer listener also throws an unsupported-operation error, so the screen binding has nothing to fill. The menu should open and close from that button. Its top and bottom lists should show their rows with title, placeholder icon, important-row indicator and each row's extra text (subtitle, rating or badge). The drawer's open state should reach whoever listens for it.

Right now SideMenuView is a shell. Its three lazies (topMenuAdapter, bottomMenuAdapter, drawerListener) all call a helper that throws UnsupportedOperationException, and nothing lets the activity toggle the drawer. PassengerMainActivity's clickHandler and menuView throw the same way. So any path through ResponseMapper variants 18 to 20, or a tap on the menu button, ends in an exception. The pieces already exist in SideMenuDrawer and SideMenuFactory: the drawer, the two row lists and the drawer state. Nothing connects them to SideMenuView.

I'll have SideMenuView own a SideMenuDrawer built from its activity and implement the SideMenu contract, so toggleSideMenu just forwards to the drawer. For that cast to hold, BaseMapActivity has to extend SideMenuActivity. The lazies become NONE-mode lazies over the drawer's lists. The top and bottom lists come back as app.list.RecyclerAdapter, which therefore also has to implement app.lists.RecyclerAdapter. The drawer listener is a DrawerState, which has to implement app.ui.DrawerCallback. I could build fresh adapters inside SideMenuView, but reusing the drawer's keeps one source of truth for the holders, which SideMenuDrawer picks by ordinal. Before handing a list out, I set its FlatListAdapter's ListBinding itemBinder to the MenuRowBinder object that fills each row's title, placeholder icon, badge and per-type text. That relies on FlatListAdapter always having a controller holding a ListBinding, so it needs an initializer. The screen-side ListBinding.onWidget then pushes items and clicks into that inner binding.

The edge cases are casts. The activity must be a SideMenuActivity, the list must wrap a FlatListAdapter, and a row's holder type must match its item type, or a row with a subtitle lands in the wrong holder. Rows without extra text must hide it. Tests should check that toggling twice returns the drawer to closed, that each lazy resolves without throwing and is the drawer's own object, and that binding each row kind fills and shows or hides the right field.